The Dagger adapters in the UI adapter package (SponsoredListItemsAdapter and its siblings) do not build against the Dagger runtime. They extend and store a binding type imported from a package named `unnamed`, which is not Dagger's own binding class. SponsoredListItemsAdapter also takes its ImageLoader from that package rather than `com.evsavel.app.utils`. The adapters should use the real Dagger binding type and the app's real ImageLoader, so the Linker can resolve and inject them. This covers the superclass members injection of ListItemsAdapter.

Right now SponsoredListItemsAdapter$$InjectAdapter extends `InjectBinding`, imported from a package called `unnamed`. Its two fields, `imageLoaderProvider` and `listItemsAdapterProvider`, are typed as `InjectBinding<...>`. In `attach`, whatever `dagger.internal.Linker.requestBinding` returns is cast to that type. The Linker belongs to Dagger and probably hands back Dagger's own `Binding`. So both the superclass and the casts point at a type the runtime neither knows about nor returns. Why the package is called `unnamed` is unclear. Either way, `dagger.internal.Binding` is the type the Linker works with.

The ImageLoader import has the same problem. The requested key is the string "com.evsavel.app.utils.ImageLoader", but the field's type argument comes from `unnamed.ImageLoader`. I'll import `com.evsavel.app.utils.ImageLoader` so the generic matches the key. I could keep `InjectBinding` as a thin subclass or alias of `Binding`, but that keeps an odd indirection around, and the Linker still returns plain `Binding` objects. Switching every adapter straight to `Binding` is simpler. CommonListItemsAdapter, SearchAdapter, FriendsAdapter, SelectPoiAdapter, SavedListsAdapter, GridTripHeaderPicturesAdapter and the others get the same swap. Their `unnamed.ImageRequestBuilder` casts are a separate matter, and I'll leave them as they are.

The binding keys stay the same, and so do the trailing `false, true` flags on the "members/com.evsavel.app.ui.adapter.ListItemsAdapter" request, which keep superclass injection members-only. `get()` still delegates to `createInstance()`. I still need to check that `Binding`'s constructor accepts the four-argument super call the sibling adapters use. A test should confirm the adapters compile and that `attach` links without a ClassCastException. It should also confirm that an injected SponsoredListItemsAdapter has both its ImageLoader and the ListItemsAdapter fields filled.